The track info tests put a real person's name, "Garry Sandhu", into the artist tag of the synthetic test tones and remote track fixtures. These are made-up fixtures: the asset is a short 392 Hz tone in an album called "Tones", and the remote track is a placeholder. Naming a real artist makes it look as if we ship or describe that artist's recording, and it may invite attribution or rights questions. The fixtures should use a clearly fictitious artist name that fits the test-tone content. Every test that checks the displayed artist should keep passing unchanged otherwise.

Right now TrackInfoTest stores the artist "Garry Sandhu" through ShadowMediaMetadataRetriever.addMetadata in two places. One is the tagAsset helper, which tags the asset file descriptor's DataSource with artist, album "Tones" and date "20190101T000000". The other is remoteTrackShowsItsTags, which tags the "http://localhost/song.mp3" uri with artist and year "2018". Three assertions then expect that name in the artist slot of the track info sections: assetTrackShowsTheFileTags, remoteTrackShowsItsTags, and the rotation test that reads the info dialog after Host().rotate.

None of these tests care who the artist is. They only check that the metadata value reaches the screen. So the fix is to put a fictitious name in the fixtures. "Test Tones" fits the "Tone G" title, the "Tones" album and the 392 Hz test-tone description. I considered a shared constant for the artist string, but the file already writes its expected arrays as literals next to the setup. Keeping literals matches that style and keeps each assertion readable in one place.

What has to change together: every addMetadata call that sets METADATA_KEY_ARTIST, plus every expected array that mirrors it. If I miss one, the matching test fails, because the displayed artist comes straight from the retriever shadow. The rotation test relies on the tagAsset helper, probably called earlier in that method, so the helper change and the assertion change must land together. The other fields in each array stay the same: title, album, year, the null slot and the description. I should also search the rest of the project for the old name in fixtures or resources. Nothing else is touched here, but it's worth a look so the name doesn't linger elsewhere.

No new test is needed. The existing assertions already pin down that the artist tag flows from the retriever into both the list's track info and the dialog after rotation. With the new literal in both setup and expectations, they keep covering the same behaviour.